Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One starts the app at the intro screen and waits for the main screen it launches. Others click a view and then run the main looper, read the text of the snackbar that is showing, or search the view tree for a shown view matching a test. The copies have already begun to drift apart. These helpers should live once in the shared test base so every test class uses the same behaviour, and so new screen tests can be written without pasting them again.

The abstract test base already gives open, openStarted, waitUntil, call and postArticle. On top of that, ArticleDetailActivityTest, MainScreenTest, ArticleWriteActivityTest and WebTabsTest each define their own openMain: open IntroActivity, wait until it is finishing, then openStarted(MainActivity.class). They also repeat the click-then-idle pattern and a snackbar reader. The snackbar readers differ. MainScreenTest idles the looper before reading. ArticleDetailActivityTest walks the tree with find and an id predicate. The others call findViewById on the decor view. ArticleDetailActivityTest also has the recursive find(View, Predicate) that only returns shown views. I am lifting one version of each into the base class as protected helpers, with openMain as an instance method because it uses open and waitUntil.

For the snackbar I am using the plain findViewById on the decor view without idling. Hiding a looper idle inside a reader would make the helper act differently from its name. So the one MainScreenTest caller that depended on it now idles the main looper itself after onBackPressed, which WebTabsTest already does at the same spot. The difference from the tree-walking version is that findViewById does not check isShown, so a hidden snackbar text view would still be read. That is probably fine for current callers, but I should keep it in mind. click comes in two forms: one takes a View, and one takes an Activity and an id and goes through findViewById. The tab clicks in MainScreenTest and WebTabsTest then use the View form. The base find takes a View, and ArticleDetailActivityTest keeps its Activity overload, which delegates to it.

On the callers' side, each class deletes its private copies and drops imports it no longer needs. WebTabsTest renames its @Before method to openTabs so it does not clash with the inherited openMain. ArticleWriteActivityTest can also use the existing postArticle helper in place of its hand-built body. The existing tests are the check: they should behave exactly as before, especially the back-press snackbar assertions.